When someone taps a party in the "my parties" invitation list, nothing happens. The row listener does nothing at all with the tap, on any position. A tapped party should open its own web page inside the app, with the party's name as the title, so members can see the party they set up.

Today InvitationMyPartyItemClickListener holds a reference to the InvitationMyPartyListActivity, but its onItemClick has an empty body, and its comment says as much. To fix it I look up the tapped row's data with parent.getItemAtPosition(position) and treat it as an InvitationListMyPartyItemInfo. I read that object rather than the activity's own list so the lookup honours whatever adapter is in place, header offsets included. From the activity I start MyUserShareActivity, passing the party's getWapURL() as "forwardurl" and getPartyName() as "title". Those are the same extras the pay-now promotion uses to open a page, so the web screen needs no changes.

The cast is unchecked. If a header or footer row returned something other than a party item, the tap would throw. It is probably worth checking what this list's adapter returns. A null wapURL would open an empty page, and I need to decide whether to guard against that. I also update the field comment. A test should tap a party row and assert that the next started intent targets MyUserShareActivity and carries that party's URL and name.